The overlay's lock toggle keeps its state in a field called `boo`, a name that says nothing about what it means. Anyone reading the click handler on the lock icon has to rely on the nearby comment to learn that the flag records whether the overlay is currently touch-through. The field should have a name that states its meaning directly. Overlay behaviour must not change at all: same flags, same icons, same alpha.

The lock icon's click handler flips the overlay between two window modes. When `boo` is true, it restores PixelFormat.RGBA_8888 and sets FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL so the overlay can be dragged again. It then sets `boo` to false and shows the unlock drawable at full alpha. Otherwise it applies FLAG_NOT_TOUCHABLE | FLAG_WATCH_OUTSIDE_TOUCH so touches pass through to the app beneath, sets `boo` to true, and shows the lock drawable at half alpha. So `boo` being true means exactly "locked", and the comment above the handler exists mostly to explain that.

The fix is a plain rename to `locked`. The true/false meaning already matches the word, so no condition has to be inverted. A name like `unlocked` or `touchable` would force every branch to flip and risks a logic slip. I also update the comment's reference so it names the new field. Initialization stays false, which means the overlay starts unlocked, as before.

The other thing to check is every other use of the field in this class, since this handler may not be the only one. The rename has to cover them all or the build breaks. A leftover use in something like a drag listener would also silently disagree with this handler. No public name or saved preference is involved as far as I can tell. A quick manual check should pin down that tapping the icon still alternates lock and unlock icons, alpha 0.5 and 1, and touch-through and dragging.